The daily check-up ends with "Is there anything else you want to note?", but users can only answer Yes or No; there is nowhere to write the note. Users should be able to type a note that is saved with their answers, or skip the question without writing one.

Today the end-to-end check-up tests answer the last question by tapping "No" and then "Next", and wait for the outro, "Your answers have been saved." That matches a question that asks for a note but cannot collect one. Once the question becomes a free-text entry, those taps stop making sense. The first test should then type into the note's own field through app.setText, tap "Next", and still land on questionnaireOutroFragment. I am not sure what the empty first argument to setText selects, so I need to check that it finds the note's field and not some other one. The second test should show that the question can be left empty by tapping "Skip", and that this alone still leads to the outro.

Reaching the outro does not prove the text was kept. So the test should also wait until the stubbed backend's questionnaireAnswers for the user holds an entry whose textfield_answer is exactly "Slept badly". That also pins down the field name the backend expects. The other flows changing at the same time do not affect these tests.